The capability code across our procedures is full of casts to TtigraasModVariables.PlayerVariables that do nothing. ChooseHumanProcedure casts the capability in every block that sets Race, OriginalRace, Human, the element flags and Name. The Slot, Isolation, condition and race-choice procedures do the same, both inside ifPresent lambdas and around orElse(new PlayerVariables()) reads. The noise makes these long procedures harder to read and review, and it hides real conversions when there are any. Please remove these redundant casts everywhere without changing what gets written, read or synced.

Right now ChooseHumanProcedure writes each player variable in its own block. It computes _setval, calls getCapability with PLAYER_VARIABLES_CAPABILITY, and in ifPresent casts the lambda parameter to TtigraasModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables(entity). This happens for Race, OriginalRace, Human, Name, and the light, wind, space, water, earth and fire flags on the branches that set them. Several sibling procedures follow the same pattern. Others wrap the result of orElse(new TtigraasModVariables.PlayerVariables()) in the same cast before reading a field such as Goblin, Slime, OriginalRace or magicule.

The cast can only compile away cleanly if the capability is already typed with PlayerVariables, and the code suggests it is. In ChooseWightProcedure and ChooseVampireProcedure the ifPresent lambdas already assign capability.mana with no cast. So the lambda parameter is probably inferred as PlayerVariables, which means the capability constant is probably declared as Capability<PlayerVariables>. Before editing I still need to check that declaration in TtigraasModVariables. If it turned out to be raw or typed more loosely, dropping the cast would break compilation rather than simplify anything. If it is generic, orElse also returns PlayerVariables, and the casts around the fallback reads are just as redundant.

I am removing the casts rather than changing the surrounding shape. One alternative would be a shared helper that sets a field and syncs. Another would be fetching the capability once and writing every field before a single sync. Both would change behaviour: the number of syncs sent, and the order in which values reach the client. The comment in ChooseHumanProcedure already notes that the procedure sends several syncs. I want this to stay a purely mechanical cleanup that leaves the runtime identical. In the ifPresent blocks I keep the local _vars variable and only drop the cast on its initialiser, so each block still reads the same way. Where other files cast the parameter twice inline, the fields are accessed on capability directly.

For edge cases, the absent-capability paths must behave exactly as before. An entity without the capability has every ifPresent write skipped silently. A read through orElse still sees a freshly constructed default PlayerVariables. For example, SoulCountRange2Procedure's Orc check then depends on the default OriginalRace and on the entity being a ServerPlayerEntity, and SlimeConditionProcedure's comparison stays case-sensitive. Removing a cast adds no conversion and removes no check, so none of this moves. Because the cast was an exact no-op for a correctly typed capability, no ClassCastException path goes away either.

Beyond ChooseHumanProcedure, the same edit belongs in every procedure using the pattern. The ones I know of are GoblinMimicCondition, SlimeMimicCondition, SlimeCondition, SoulCountRange2, ChooseWight, ChooseVampire, IsolationWork, OppressorSlot49, LustSlot34 and VampirismSlot3, and probably more procedures built the same way. After the edits I should search for any remaining "(TtigraasModVariables.PlayerVariables)" casts and check that the project still compiles. A compile failure would be the clearest sign that some capability is not typed the way I expect.

A test should pin down that behaviour is unchanged. Running ChooseHumanProcedure on a player with the capability should leave Race and OriginalRace at "Human" and Human at true. Name should match the display name, and the element flags should match the branch taken, with syncPlayerVariables still invoked after each write. On an entity without the capability, the procedure should finish with no error and no writes. The condition procedures should return the default-derived values for such entities.